The two ContentStore methods that record whether the font-download guide and the registry guide are hidden are called setViewMode and setViewModeAlt. These names say nothing about which guide they control or what true means, so callers are easy to get wrong. They should be renamed.

Right now setViewMode(boolean) stores the font guide setting: true becomes FontGuideVisibility.HIDE and false becomes VIEW, as the inline comment says. setViewModeAlt(boolean) stores the registry guide setting: true becomes DisplayState.HIDE and false becomes VIEW. "ViewMode" suggests a display mode, and "Alt" only tells you it is the second method, so a caller can't tell from the name which guide is affected or that true means hide. I'm renaming them to setFontGuideHidden and setRegistGuideHidden. Each name says which guide it controls and that the boolean means hidden, which matches the existing mapping. I'm not changing the parameter semantics or the method bodies.

The callers have to change with them. DownloadShueitaiFontActivity passes the "next" checkbox state, and RegistryActivity passes h_registry_next_check. Both still wrap the call in a catch of Throwable. I still need to search the project for any other references to the old names, including reflection or other modules. A test should confirm that true still saves HIDE and false saves VIEW for both settings.